When a user types a name and description into the supplier edit dialog and then rotates the device, the dialog comes back without what they typed. Entered text should survive rotation so the user can keep going and save the supplier without retyping.

In SupplierEditDialogFragment, onSaveInstanceState writes the supplier object into the bundle under "supplier". The fields are probably filled from that object when the dialog is rebuilt. The trouble is that the supplier only holds what it had when the dialog opened. Typed text in nameEdit and descriptionEdit never reaches it before saving, so after recreation the restored values overwrite the input. I could save the two strings as separate bundle entries. Copying the current field text into the supplier with Utils.getText, just before putParcelable, keeps a single source of state and reuses the existing restore path. It also means the object sent on save matches the screen. I still need to check that supplier is never null at save time.

In AddSupplierTest, after setting "Acme" and "Phones and cases", I rotate with Backroom.rotate and look up the dialog again by the tag "editSupplierDialog", since the old fragment instance is gone. Then I assert both fields still hold their text. Pressing the positive button should still show msgInsertNewSupplierSucceeded, which shows the restored state saves correctly.